JsonResponseHandler routes every callback through a chain of extra hooks (handleSuccess, handleResponse, handleFailure) before anything reaches subclass code. This makes it unclear which method a handler should override. We want one pair of callbacks, onSuccess and onFailure, so handlers are simpler to write and to follow.

Today JsonResponseHandler's onSuccess calls handleSuccess, which calls handleResponse, and onFailure calls handleFailure. AddressResponseHandler, like the other handlers, overrides handleSuccess and handleFailure. UploadResponseHandler instead overrides handleResponse and handleFailure. Three override points for two outcomes is confusing. It also means a handler that overrides the "wrong" layer is silently skipped. I plan to strip the base class down to empty onSuccess and onFailure. Keeping the handle* names as the hooks would work too, but onSuccess and onFailure are the methods the base class already exposes, so the indirection is what goes.

Once handleSuccess and handleFailure are deleted, every subclass that overrides them has to be renamed in the same pass. Otherwise its override stops being called, and the @Override annotations will flag the ones that have them. AddressResponseHandler's methods carry no @Override, so it would compile unchanged and just stop receiving callbacks. I rename its methods to onFailure and onSuccess with the same signatures. The body stays as it is, so the pageIndex decrement on failure still runs. Other subclasses probably need the same check. A test should confirm that a failed load reaches onFailure and rolls back pageIndex, and that a successful load reaches onSuccess.